The category adapter reads item data through Java-style getter calls such as isSelected_os() and getName(). The other adapters are being moved to Kotlin property access. This adapter should read the same fields the same way, so the code stays consistent and idiomatic with no change in behaviour.

Right now CourseCategoryAdapter reads CourseCategoryData through explicit method calls. It calls isSelected_os() twice, once for the label's selected state and once to switch the tick between VISIBLE and GONE, and getName() for the label text. The sibling adapters, CourseCategoryTextAdapter, StuCourseCategoryAdapter, CoursewareAdapter and CourseTaskAdapter, are all moving to property syntax: item.name, item.label, item.isSelected_os, TaskType.X.type. Leaving this one on getters would make the set inconsistent. It also ties the code to an accessor shape that may no longer hold if the data class exposes properties.

The switch is purely syntactic. The null-safe getViewOrNull lookups stay, and so does the tick logic of VISIBLE only when selected. The unusual name isSelected_os is kept as it is, and I would not rename it here. I still need to confirm that CourseCategoryData really exposes isSelected_os and name as Kotlin-visible properties. A bind test should check that a selected item sets the label's isSelected, shows its name and makes the tick visible, and that an unselected item hides the tick.